Tapping the home logo on the map screen opens the info screen, but that screen does not yet show any explanatory text about the app. It should open with guidance that begins "Report trouble on the road", so users understand what the app is for.

Right now the logoOpensInfo test only checks that clicking home_logo fires an intent whose component is InfoActivity. Nothing checks what InfoActivity actually shows, so an empty or placeholder screen would still pass. The info screen needs real content, and the test should prove it renders. I'll give InfoActivity a plain TextView as its content view whose text opens with "Report trouble on the road". That is probably simpler than a layout file, and it lets the test find the view as the first child of android.R.id.content. If I later wrap it in a ScrollView, the cast to TextView will break, so the test is tied to that choice.

For the test, I keep the existing component-name assertion. Then I take the started intent, build InfoActivity from it with Robolectric.buildActivity(...).setup(), fetch the first child of the content ViewGroup, and assert that its text starts with the expected phrase. I use a prefix match rather than the full text so copy edits later on don't break the test.